The log archiving routine in GzipLogArchiver leaks file handles whenever something goes wrong partway through. If reading a log file, writing an entry, or the second gzip pass throws, the input and output streams opened so far are never closed. Write failures inside the copy loop are also only logged, and the loop then moves on, so the archive can end up silently incomplete. I want every stream the method opens to be released on every path, success or failure. I also want a write or close-entry error to abort the archive as a failure rather than be skipped over.

Right now the archive method opens a FileOutputStream for the intermediate file and wraps it in a GzipEntryWriter. For each log file it opens a FileInputStream. After that loop it opens a second FileOutputStream plus a GZIPOutputStream and re-reads the intermediate file through another FileInputStream. All of these are locals declared inside the try block. They are closed only by explicit calls on the happy path. If an exception escapes at any point, the catch block logs it and the method returns false, but whatever was open stays open. Over repeated archive runs on a device, that exhausts descriptors and can keep files locked.

Separately, a failure inside the inner write loop is caught, logged, and then `break`s out of the loop. Execution continues to closeEntry, closes fis, and proceeds to the next file as though nothing happened. A closeEntry failure is likewise logged and ignored. The result is a truncated entry inside an archive that may still be reported as successful. I'll turn both of those into a thrown IOException that wraps the cause, so control reaches the existing catch path and the method ends up returning false.

For cleanup, the obvious choice would be try-with-resources. But the streams are created in sequence across two phases, and fis is reassigned per iteration, so nesting would mean restructuring the whole method. The less invasive fix is to hoist every stream to a variable declared before the try, initialised to null, and close them all in a finally with a small null-tolerant closeQuietly helper. GzipEntryWriter is closed separately with its own try/catch, because I'm not certain it implements Closeable and its close may throw something other than IOException. Its failure gets logged rather than swallowed.

The edge cases are mostly double closes. On success every stream has already been closed once, and the finally closes them again. For plain file streams and GZIPOutputStream a second close is harmless. For GzipEntryWriter I'm less sure, so I set it to null right after its normal close so the finally skips it. I close fis first, then the writer before its underlying strem, then the second-phase streams. That order only matters on error paths, where partial output is discarded anyway. Leaving fis from earlier iterations open is not a concern: each one is closed at the end of its iteration before being reassigned, and only the last one can be live when an exception hits. The return statements inside the try still behave as before, since finally runs after them.

A test should force a write failure on the entry writer, for instance with an unreadable or vanishing source file or a full target directory. It should assert that the method returns false and that every opened stream has been closed. A normal run should still produce the .gz and return whatever it did before.